The resume-detail view model no longer matches the shared base view model, the list adapter, or the request helpers it relies on. It still calls these through the older method-style accessors and the older callback form, and the module probably fails to build against the updated APIs. It needs to be brought in line, as the favourites, address, cart, seckill and personal-resume screens are. Opening a recruit resume or a personal resume, collecting it, and buying it should all behave as they do today, with the same request bodies.

This view model reads the token through getToken() in four places: the two detail requests, the collect JSON and the pay JSON. It sizes workAdapter with setDataSize(data.pro.size). It passes the success handler to result as a trailing lambda. It also passes data.getString("id"), "uid" and "type" straight into RequestOnlyViewResume and RequestOnlyViewResume1. The base classes and helpers now expose token, dataSize and multiState as properties, and the sibling view models already use `token` and `adapter.dataSize = n`. So this file is the one left calling members that probably no longer resolve.

I'll switch every getToken() to token and setDataSize to the dataSize property. I'll change the result calls to pass the handler inside the parentheses, result(this, { ... }). Probably the success lambda is no longer the last parameter, so a trailing lambda would bind to the wrong slot. The Bundle getters return nullable strings, and the request constructors now seem to want non-null values, so I'll assert with !!. The other options are defaulting to "" or skipping the request. Either one would quietly send a request with empty ids. I'd rather fail loudly, because the caller always puts those extras in. The catch is that a launch without them now crashes instead of sending nulls, and that needs a look at the callers. I'll keep the hand-built JSON strings unchanged, since the server probably expects exactly those shapes. uid and exid still come from data.per?.uid.toString() and data.per?.exid.toString(), so a null per still gives "null", and the exid "0"-to-empty rewrite stays as it is.

Other view models change in the same way. The seckill and classification view models also move from create(...) to the extension form, and classification also moves from simpleSubscribe(...) to the extension form. The not-shown files still need a sweep for leftover getToken(), setDataSize or getMultiState() calls. A test should check that both detail branches send the token and the ids from the extras, that workAdapter's count equals pro.size after setData, and that the collect and pay bodies come out byte-for-byte as before.